The server-side playlist stream is meant to play stored files back to back, but today any item whose name matches a live stream in the application instance is silently replaced by a re-publish of that live stream. Operators get the live feed when they scheduled a file, and the result depends on what happens to be published at that moment. Playlist items should always be read from their stored file through the reader for the file's extension, keeping continuous timecodes and repeat behaviour as they are. This makes playback predictable and removes the playlist's dependence on live-stream internals.

Right now `Stream` handles each playlist item by first asking the application instance's stream list for a stream called `item.name`. If one exists and it is not the publisher's own stream, the item goes to `playLive`. Otherwise it goes to `playStored`. `playLive` polls `getPlayPackets()` on the live stream. On the first pass it starts from the last key frame, pushes the audio and video codec config packets if they come before that key frame, and re-bases the timecodes onto `lastTimecode`. After that it skips packets by sequence number until `item.len` seconds of source time have passed or the live stream disappears, and it calls `waitIdle()` between polls.

The problem is that the choice is implicit. A file and a live stream that share a name can't be told apart, so a scheduled file becomes a live relay whenever a publisher with that name happens to be up. The live path also reaches deep into the media stream: play packet list, last key frame, codec config lookup by timecode, packet sequence numbers. That makes the playlist fragile. I want the playlist to mean "stored streams in order", so the dispatch goes away and every item goes straight to `playStored`. The existing try/catch around it stays, so an item with no matching file fails the way a missing stored item already does, and the loop moves on.

I could add an explicit marker for live items instead, but nothing in the item format suggests one. Keeping the live path would also keep all of its coupling, so I'm removing it outright.

`publishPacket` also changes. It currently builds a fresh `AMFPacket`, copies the data into it, and sets both the absolute and relative timecode on the copy. The copy was needed because live packets are shared with every other player of that stream, and rewriting their timecodes in place would corrupt them. Packets from a media reader belong to this playback only, so I can set the absolute timecode on the packet itself and hand it to `publisher.addPacket`. This avoids an allocation and a data copy per packet. I will only set the absolute timecode. Whether the publisher derives the relative timecode on its own still needs a check, because the copy used to set both. `lastTimecode` and `itemPlayed` keep being updated exactly as before, so timecodes stay continuous across items and across repeats.

With the live path gone, the `IMediaStream` import is unused and goes. `IDLE_WAIT` no longer needs to be public. I'll make it private, but first I need to search the project for outside references to `Stream.IDLE_WAIT`. `waitIdle`, `lock`, `closed`, `itemReset` and `isItemDone` are still used by the stored path and the main loop as far as I can tell, but I should confirm that nothing becomes dead. The same goes for the `List` import.

A test should set up a playlist item whose name matches both a stored file and a live stream in the instance, and check that the file's content is what gets published. It should check that timecodes run on from one item to the next and again after a repeat, and that each published packet's absolute timecode equals the source timecode plus the item offset. An item with no stored file should be skipped without stopping the playlist.